The group-buy and bargain screens still hand out plain-HTTP addresses. These include the web pages opened in KanWebViewActivity (group details, bargain details), the share link built in PinOrderDetailActivity, and the API endpoints these screens post to. All of them should use HTTPS on the same hosts and paths, so that the pages and requests go over encrypted connections. The tests that check these URLs should expect the new scheme.

Right now PinOrderFragment, KanActivity and PinOrderDetailActivity build their URLs from literal strings that start with the http scheme. That covers the groupDetails and bargainDetails web pages, the login share link with code, type and build_id, and the OkHttp posts to endpoints such as tuan/pay, tuan/delorder, own/receive, own/tixing, kan/mykan and kan/mytuan. The fix is to switch each literal to https and leave host, path, fragment and query parameters as they are. These strings are scattered literals rather than one base constant. I could introduce a shared base URL, but that is a wider refactor. For now I keep the edit to a scheme swap at each literal so the behaviour change stays easy to review. Other screens probably have the same pattern and still need a look.

GroupBuyTest pins down the exact strings. The test checks the group-details URL that the WebView shadow last loaded after tapping tv_l, the linkHref field on the share popup in PinOrderDetailActivity, and the bargain-details URL for rows whose status leads into the web view. Each expectation has to move to https with identical hosts and query parts. Otherwise the assertions fail against the updated activities.

OffersAndCommunityTest's tab web view expectation moves the same way. The code that loads those group, bargain and full pages needs the matching scheme change. One edge to keep in mind: the share link passes the same string twice to setShareData, so both copies must change together.